The theme's color class, AppColors, is currently reachable under ten extra alias names: AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, Palette, ColorTheme, ThemeColors and MaterialColors. Screens mix them freely, so one file casts a theme local to AppColorScheme and the next casts the same kind of value to MaterialColors. A reader cannot tell that these are all one type. Some names, like MaterialColors and ColorScheme, also suggest a different class entirely. Every reference to theme colors should use AppColors, and the alias names should disappear, with no change in what anything renders.

Every alias is a plain typealias for AppColors, declared right after that class. So a cast such as `impl.consume(ThemeLocals.LocalColors) as MaterialColors` already compiles to a cast to AppColors. In the same way, `ColorPalette.mutedText` or `ColorValues.containerColor` already reads a member on AppColors. Removing the names only changes spelling. The casts, the property reads such as surface, progressTrack, background and onPrimary, and the accessor chains like `accent().color()` and `status().errorState` all resolve to the same members as before.

The cost of the aliases is confusion. In this file the instruction text and the outlined field colors use AppColorScheme. The progress row's track color, the bottom sheet container and the date picker background use MaterialColors. The percentage label's muted color goes through ColorPalette. Both LocalColors and LocalAppColors end up cast to one class, but the different names make them look like two separate color systems. A reader naturally wonders whether LocalColors holds a Material scheme and LocalAppColors holds something else. The name MaterialColors is the worst case, because it points toward a library type that is not involved here.

One option is a softer migration: keep the aliases but mark them deprecated with a replacement hint. I would rather delete all ten in the same change that rewrites every use. The project is changed as a whole, and nothing outside it should depend on these names. Leaving deprecated aliases in place only keeps the confusion around longer. Keeping a single "preferred" alias is also worse than using the class name itself, because it keeps two names for one type.

The edge cases are small but worth checking. Member access through an alias, as in ColorPalette.mutedText and ColorValues.contentColor, has to keep resolving after the rewrite. I should confirm that mutedText, contentColor and containerColor are companion members of AppColors. If they are, then AppColors.mutedText means exactly what ColorPalette.mutedText meant. I should also make sure no file declares its own Colors or Palette that an import was quietly shadowing. Colors and ColorScheme are common names, and a wildcard import from another package could have been winning in some file. Removing the alias could then silently change which type a file refers to. A project-wide search for each of the ten names, as whole identifiers, covers this.

Beyond this file, the other screens that touch theme colors need the same rewrite. That includes the payment sheet and payment steps, the date and search cards, the transport icon and card, the action button, the tab row, and the ticket sheet and card. There are probably more. The theme locals themselves keep their names in this change: LocalColors, LocalAppColors, COLOR_SCHEME, COLORS and localColors. That naming could be tidied up separately, but merging them is a behavior question, not a rename, so I am leaving them alone here.

There is no runtime behavior to test, since the produced values do not change. Success means the project compiles once the aliases are deleted and no source still mentions any of the ten names. A cheap source check that fails on those identifiers would stop them from coming back. If screenshot tests exist for the bottom sheet, progress row, date picker or outlined text field, they should still match, which confirms that colors still come from the same members.